The PrimeJobsTest renewal flow is flaky. After tapping the payment button, the test waits until the saved card "*4444" shows up and then taps that row. Sometimes the cards appear before the payment methods have loaded, so the tap on Change does nothing and the test fails. The test should reliably wait until the screen is actually usable.

Right now the test clicks btnPayment and then idles until "*4444" appears in the app's texts. After that it walks up from the matching text view to the RecyclerView row and clicks it. The wait is on visible text only. The saved cards can render before the view model has loaded the payment method types, and the change screen ignores the tap until those types are present. So the test passes or fails depending on timing.

I don't want to add a sleep or wait for some other piece of text, because nothing on screen clearly signals that the payment methods are loaded. Instead I'll find the current fragment through the nav host's child fragment manager, cast it to ChangePaymentMethodFragment, and get its ChangePaymentMethodViewModel via ViewModelProvider with the fragment's viewModelProviderFactory. Because the fragment is the owner, its store already holds the model, so I get the existing instance rather than a new one. Then I idle until viewStateLiveData's paymentMethodTypes is non-empty. If the last child fragment isn't the change fragment, the cast fails loudly, which is what I want in a test. Only this test file needs to change.